When the language settings in state.vac can't be read (missing file, empty slot, bad data), the insulation calculation window fails silently. The language load swallows the error, and the next step crashes on missing strings. Users should see an error message explaining the failure, and the window should stop cleanly instead of throwing.

Right now carregar_data_language catches every exception and does nothing. idioma_string is filled in prepare_data_idioma_loaded, so when reading state.vac fails it stays null. Both constructors then call inicializar_strings, which indexes idioma_string directly and throws before any window opens. The user gets no clue what went wrong. The comment in main even says so: without a readable state.vac, the strings step throws. I'll show the exception text in a JOptionPane error dialog inside the catch. Each constructor then returns right after the language load whenever idioma_string is null. I could make inicializar_strings cope with a null table, but every label depends on it, so a half-built window helps no one.

The sibling dialogs get the same treatment. Where a parent frame was disabled or hidden before construction, the early return has to re-enable or re-show it so the user isn't stuck. In this class the constructors only return, and whether the callers disabled table_win_amort probably needs a look. The main comment also needs updating. A test should remove or corrupt state.vac and then check two things: exactly one error dialog appears, and the constructor returns without an exception or a window.